In Main, the AsyncTask that sends the error text to the server is called CheckAppStatus. That name suggests it checks the app's status, not that it reports an error. It misleads anyone reading the start-up and error-handling flow. The class should be named for what it does.

The inner class in Main, per its own comment, sends the error text passed in "Error" and then continues with the start routing. Its name, CheckAppStatus, describes something else, so a reader has to open the class to learn its purpose. I'll rename it ErrorReportTask. This fits the other renames going in at the same time, where unclear names such as pimer, potions and COClient get descriptive names. A comment would only paper over the mismatch. A name that says "error report" makes the call site self-explanatory. The behaviour, including the onPreExecute hook and the generic types String, Void, String, stays exactly as it is.

The class is private and inner, so nothing outside Main can refer to it. The only use I need to update is where the task is created and run after the message has been URL-encoded with UTF-8, inside the try block. I should still search the project for the old name, in case it appears in comments, logs or ProGuard rules. The compiler should catch any leftover reference. No test change is needed beyond confirming that the error-reporting path still builds and runs the same way.